Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the latest broadcast with a given action. One reads the texts of the most recently shown dialog. One walks a view tree for the first view of a type. MainActivityTest and PlayerTest both carry the broadcast and dialog-text helpers. PlayerTabsTest and AccountTest each have their own view search. The copies already differ slightly, and fixing one means finding the others. I want these shared once in the common test host so every test uses the same behaviour, with no change to what the tests check.

Right now MainActivityTest has a private static dialogTexts(), which runs Host.texts over the decor view of ShadowDialog.getLatestDialog(). It also has an instance method lastBroadcast(action), which loops over shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches, or null. PlayerTest has word-for-word copies of both. AccountTest has a generic find(View, Class) that returns the first matching view, depth first, including the root. PlayerTabsTest has an EditText-only find. LocalPlaylistsTest calls a find on Library. The copies exist only because each test grew its own helpers, and Host already serves as the shared place for texts and waitFor.

I'll move all three into Host as public static methods. lastBroadcast cannot keep using the test's app field, so in Host it reads RuntimeEnvironment.getApplication(). In these Robolectric tests that should be the same application the app field points to, but it is worth confirming that app is set up that way in each test class. dialogTexts moves unchanged apart from calling Host's own texts. That means Host needs imports for Intent and ShadowDialog. find takes the generic form from AccountTest. The EditText version in PlayerTabsTest becomes a call with EditText.class, which behaves the same for its single use.

Another option would be a shared base test class. Host, however, is already a static utility the tests call directly. Static methods keep the call sites plain, and they don't force a common superclass on tests that may already set up Robolectric differently.

Edge cases stay as they were. lastBroadcast still returns the last match and null when nothing matches. Tests that use assertNotNull on it keep working, and tests that call getIntExtra or getBooleanExtra on the result would fail just as before when nothing matched. dialogTexts still relies on a dialog having been shown, because getLatestDialog returns null otherwise. find still checks the root first and returns null when no view of that type exists.

For the follow-through, MainActivityTest loses its ShadowDialog import and switches to Host.lastBroadcast and Host.dialogTexts. PlayerTest switches to Host.lastBroadcast and Host.dialogTexts too, keeping its ShadowDialog import, and replaces its bare find call with Host.find. AccountTest and PlayerTabsTest drop their local find and their now-unused ViewGroup imports. LocalPlaylistsTest switches from Library.find to Host.find; whether Library's own find can then go needs a look at its other callers. No new test is needed because the existing assertions pin the behaviour: the Player Size dialog, the playlist dialogs, the sign-out and float broadcasts, and the comment field and dialog lists must all still pass through the shared helpers.